The channel add-ons presenter is hard to read and maintain because its filter code calls helpers with meaningless names. The empty-string checks go through a call like `pl.c_2.h(...)`. The reactive pipeline that filters offers uses single-letter operator and scheduler calls. Nobody can tell what these do without tracing into them, so reviewing the filter rules or the threading is guesswork. The presenter should use clearly named, standard calls for the empty checks and for the Rx subscribe, observe and scheduler steps. The filtering behaviour and threading must stay exactly as they are today.

The presenter filters offers in two places. First, `applyFilter` wraps the master list in `Observable.just`, flattens it, keeps the items that pass `matchesFilter`, and collects them with `toList`. It then hands the result to `showOffers` or `onFilterError`. The scheduling and subscribe steps are written as `.W(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.f(...)`. The comment there says the result goes to `showOffers` and a failure goes to `onFilterError`. I read these as `subscribeOn(Schedulers.computation())`, `observeOn(mainThread())` and `subscribe(onNext, onError)`, and I will name them that way. Second, `matchesFilter` and the category and language helpers guard on `pl.c_2.h(...)`, which acts as an empty check.

I am replacing `h` with `Strings2.isEmpty`, not `isBlank`. Other call sites map `c_2.i` to `isBlank`, and that split probably reflects a real difference: a whitespace-only search query must still go to the name comparison, not the category/language branch. Null handling matters most. The comment in `matchesFilter` says the name comparison needs `searchQuery` to be non-null. So `isEmpty(null)` has to return true, or a null query would fall through to the name comparison. The same holds for the `category` and `language` guards, which must return false for null. I will confirm that `Strings2.isEmpty` treats null as empty before relying on it.

The same renaming also has to be made in the fragment, the name comparator, the MFA screens and `Article`. It keeps `h` as `isEmpty`, `i` as `isBlank`, `g` as `contentEquals` and `b` as `compare`. Tests should cover `matchesFilter` with a null, an empty and a whitespace-only `searchQuery`. They should also cover the category and language helpers with a null or empty filter value, which must return false. Finally, a test with trampoline schedulers should check that `applyFilter` still delivers the filtered list to `showOffers`.